The smart-meter daily report screen should show the meter's real readings for the report day: energy bought and sold for each period item, and the half-hourly values in the day charts. Right now the shared observer for this screen expects payloads that no longer match what the screen's data source supplies, along with binding, argument and styling references that have since been renamed. The screen cannot reliably show the report day's data until the observer reads the payloads it actually receives. Please bring the observer in line, so users see correct daily figures.

SolreVioObserver is shared by the daily report fragment and switches on a mode. Mode 0 casts its payload to a pair of nullable floats and passes it unchanged to SmartMeterDailySolreVioFragment.updateItemValues for every period, using the report's start time from the fragment's arguments. The last branch casts to a nullable pair of ChartValue lists and hands it to the BarChartView2 inside the PowerConsumptionChartWrapper. The data source for this screen now provides, for the period items, a pair of HistoricalDataSets.HistoricalData lists (bought and sold readings), and for the two-way chart, a pair of ChartEntry lists built from that history. The observer's casts no longer describe that data.

These casts are unchecked because of generics, so a mismatch would not fail at the cast itself. It would fail later, deep inside updateItemValues or the chart, when an element is read as the wrong type. That is why I would rather correct the cast types than wrap the data in some adapter: the observer should state exactly what it receives. The mode 0 cast becomes the pair of HistoricalData lists, and the last branch becomes the ChartEntry pair. The now-unused ChartValue import goes, and the HistoricalDataSets import comes in.

Other references have moved. The subtitle text now goes on the binding's noDataLabel, the fragment's arguments are read through args instead of navArgs, and applyColor comes from the theme package instead of style. updateItemValues in the fragment must accept the list pair, and I still need to check that the fragment's other uses of these names agree. The sibling ReportDataObserver is being renamed along the same lines. The comment above the mode 0 cast still describes a pair of nullable floats, which no longer matches the new cast type.

For edge cases, the lists can be empty, because the source falls back to empty lists when a body has no data, so the items must cope with no readings. The last branch's pair is nullable yet is dereferenced whenever a chart view exists. A test should feed mode 0 a pair of HistoricalData lists, including empty ones, and check that all four period items update without a cast failure. It should also check that the last branch passes ChartEntry pairs through to the chart.